Login-log entries in the admin module still get their record IDs from the old identity generator. The other callers across the codebase are moving to the 16-character generator. The admin login log should use that same generator, so IDs stay consistent across all tables and messages.

Today AdminLoginLogService builds the login-log row by taking an id from CreateIdentityId.getInstance().createId(). It then passes that id, with latnId, staffId, staffName and loginIp, to changDB using LOGIN_LOG_SQL. Several other places are being moved to CreateIdentityId16 at the same time: the web-service MessageId substitution, NotifyWeiHu's tb_id, and the ESB classes. This service shouldn't be left on the old generator. Both classes expose the same getInstance().createId() shape returning a String, so the fix is a straight swap of the import and the call. No wrapper or configuration switch is needed.

The thing to check is the ID column behind LOGIN_LOG_SQL. I should confirm it accepts the format the 16-variant produces, since the lengths may differ. I also need to search for any remaining CreateIdentityId usages elsewhere. A test should insert a login log and assert that the stored id matches what CreateIdentityId16 emits and stays unique across calls.